The bus info screen has needless local aliases that make it harder to read: `initIntentData` copies `intent` into a local of the same name, and the line view setup keeps one-use temporaries for the buses and the view. Remove this clutter without changing behaviour.

In `BusInfoActivity.initIntentData` a local `val intent = intent` shadows the activity property only to be read a few times. In the line-view setup, `buses2` holds `lineInfo?.buses` and `heightTarget` holds `binding.busLineView`, and each is used exactly once. The name `heightTarget` is also misleading, because nothing height-related happens there. These aliases add no null-safety and no caching: the property reads return the same values, so the aliases can simply be inlined. The Serializable and string extras keep being read from the same intent.

I'll pass `lineInfo?.buses` straight into `binding.busLineView.setBuses(...)` and keep the `setStations` and `setOnScrollTo` chain as it is. I'll also keep `lineStations` and `stationsList`, since they are used in a loop and later read. This is the same kind of tidy-up going on nearby, such as the `responseLIst` rename and the offset constants. No test is really needed beyond checking that the screen still fills the bus line view and scrolls to the target station.